A subscriber who has no Base pack channels but does have add-on channels gets a wrong or broken Subscribed Channels screen. The list should show only the "Add on Pack Channels" group with those channels, so subscribers without a base pack still see what they pay for.

The channel list screen in MyActiveChennalsActivity builds its groups from child1 (base channels) and child2 (add-on channels). When check_child is true or child2 is null, it adds "Base Pack Channels" and puts child1 under it. Otherwise it adds both headers and puts child1 under index 0 and child2 under index 1, whatever child1 holds. When child1 is null because the subscriber has no base rows, the screen still shows a Base header, probably with nothing behind it, and the add-on channels are keyed by position. I'll guard every use of child1 with a null check. I'll also key child2 by the literal "Add on Pack Channels" and not by listDataHeaderMain.get(1), because with no base header that index is wrong.

The test deletes the subscriber's Base rows and opens Subscribed Channels. It waits for the adapter, then checks there is exactly one group, that the group is "Add on Pack Channels", and that it holds the two add-on channels.